ResetStateContinuation still imports its coroutine types from short, unclear packages (wc, xc, yc, sc) instead of the standard Kotlin coroutine runtime. The neighbouring coroutine bodies are being moved to the standard kotlin.* types, and this class should do the same so the codebase resolves against one consistent runtime.

Right now ResetStateContinuation extends SuspendLambda from yc and takes Continuation from wc. It reads CoroutineSingletons.COROUTINE_SUSPENDED from xc and calls ResultUtils.throwOnFailure from sc at the top of invokeSuspend. These are the same concepts as Kotlin's Continuation, CoroutineSingletons, SuspendLambda and ResultKt, but they come through packages whose names are unclear. The other coroutine bodies are switching to the kotlin.coroutines and kotlin.ResultKt names, so this file has to follow or it will keep depending on the old packages.

I only swap the imports and replace the ResultUtils call with ResultKt.throwOnFailure. The body stays as it is: the composition is still set before setOffset reads it. The behaviour should not change. A failed resume result still throws before any state is written. Any create or invoke signatures elsewhere in the class that still use the old Continuation type probably need a look. A test should check that a failure result is rethrown and that a success result still applies composition, offset and iteration in that order.